The online sales list in the adapter picks its cell layout, binding logic and view-all click handler by checking the mode string held in Singleton1 ("onlinesale", "homepagesale", or anything else). Those checks compare by reference rather than by content. When the mode string is built at runtime, or comes from somewhere other than a compile-time literal, the checks fail. The list then falls back to the detail cell layout, and the view-all handler is never attached. The adapter should choose its layout and behaviour from the string's value, and a missing (null) mode should still fall through to the detail cell.

Right now every branch in OnlineSalesAdapter that depends on the display mode compares Singleton1.getInstance().getOnline_special_cell_validation() against "onlinesale" or "homepagesale" using ==. In Java that tests object identity, not content. It only works when the stored value is the same interned instance as the literal. That probably holds when some screen assigns the literal directly. It breaks as soon as the value comes from concatenation, a server response, a saved preference, a bundle that went through a copy, or anything else that yields an equal but distinct String. When that happens, onCreateViewHolder inflates online_sales_detail_cell for what should be an online-sales or home-page cell. onBindViewHolder skips the matching branch. Both view-all setups in the holder skip attaching the layout_viewall click listener. So the symptom is the wrong layout and a dead view-all button, and it depends on where the mode string came from.

The fix is to compare by value everywhere the mode is tested. I'm putting the literal on the left, as "onlinesale".equals(...), rather than calling getOnline_special_cell_validation().equals("onlinesale"). The singleton's field may be unset. The literal-first form returns false for null, where the other form would throw a NullPointerException. That keeps today's behaviour of falling through to the detail cell when no mode is set, which is what the existing comment in onCreateViewHolder describes. Objects.equals would also handle null, but the literal-first form matches the style the file already uses, for example "null".equals(String.valueOf(...)) in the banner check. It also avoids any concern about which API level provides Objects.

I need to change all six comparisons together, not only the layout choice. Fixing only onCreateViewHolder would inflate the online or home cell while binding still skipped its branch. That would leave views unpopulated, or the view-all listener unattached, on a layout that now shows the button. The two view-all blocks in the holder have to agree with the layout choice, or the button appears and does nothing.

Some existing quirks stay exactly as they are. The "homepagesale" check in onBindViewHolder is a separate if, not an else-if. Its else branch still runs after the "onlinesale" block and loads the special banner into img_online_sales again. The comment there already notes this. Matching by value does not change that control flow. It only means both branches are now reached whenever the value is right, so that double load may now happen in cases where it previously did not. Elsewhere in the project, other places that compare this singleton value with == probably have the same issue and still need a look. This change only touches the adapter.

A test should set the singleton's mode to a String equal to "onlinesale" but not interned, such as new String("onlinesale"). It should check that the online sales cell layout is inflated and that layout_viewall gets a click listener that reports "btn_view_all". It should do the same for "homepagesale" and online_sales_home_cell. It should also check that a null mode and an unrelated value both produce the detail cell without throwing, and with no view-all listener attached.